In the add-driver list, a driver with no portrait and no usable name shows whatever avatar image the recycled row last held, often another driver's photo. That row should show the default head-portrait image, so no driver appears with someone else's face.

Today getView in AddDriverAdapter picks the avatar in this order: the portrait path if it is non-empty, then the name's first character in tvNameInfo, and otherwise the last fallback. That fallback only makes impic visible and hides tvNameInfo. It never touches the image itself. Because BaseAdapter reuses convertView through the ViewHolder, impic still holds the bitmap from the row's previous binding, which is probably a Glide-loaded portrait. A Glide request still in flight could also land later and overwrite the row.

In that fallback I will first call Glide.with(mContext).clear(viewHolder.impic), which cancels any pending load and releases the old resource. Then I set R.drawable.pic_headportrait_40. Calling setImageResource alone would not stop a late Glide callback from replacing the default, so the clear has to come first. The comment on the avatar order needs updating to say the default portrait is shown. A test should bind a portrait row, then rebind the same view to a driver with no portrait and no name, and check that impic shows the default drawable.